The inbound CRD translator breaks when the Inbox holds no ticket for an incoming message's TicketID. Order replace, order cancel, execution and cancel reject handling each fetch the ticket and call getOrder() on it straight away, so a missing ticket throws a NullPointerException and the message goes unprocessed. A missing ticket should be tolerated: skip the symbol work that depends on the stored order and carry on. Separately, when a cancel reject has its original dotted symbol restored, only the base symbol is written back. The suffix part is dropped, so the reject reaches the client with an incomplete symbol.

Right now each of these four paths starts by looking up the ticket with Inbox.getInstance().getInboundTicket(...TicketID) and calls ticket.getOrder() on the result with no check. The execution and cancel reject paths already allow for a null order by wrapping their work in "if (originalOrder != null)". They still throw when the ticket itself is null. The replace and cancel paths check neither and use originalOrder.getSymbolWithSuffix() unconditionally. A message whose ticket is not in the Inbox therefore crashes all four paths before they reach the superclass call.

The fix stays inside the existing style. I will fold the ticket null check into how originalOrder is derived, as "(ticket != null) ? ticket.getOrder() : null". The existing null-order guards in the execution and cancel reject paths then cover both cases without restructuring anything. For replace and cancel I am adding the same guard around the clearing of SymbolSfx and the setSymbolWithSuffix call. Without a stored order, the message keeps whatever symbol and suffix it arrived with. setRepeatingGroups and the super calls still run either way. I considered returning early or throwing a clearer error. I rejected both, because the superclass translation should still happen and the symbol override is only a refinement.

The cancel reject restore has a second, separate gap. When the value saved under SYMBOL_BACKUP_TAG contains a dot, per containsDot, which only counts a dot after the first character, the symbol is set through getCharactersBeforeSpace, and that keeps the text before the last dot. The suffix is never set, so any suffix the broker sent stays on the copied reject. I will set SymbolSfx to the substring after lastIndexOf(".") in that branch. In the no-dot branch I will clear SymbolSfx to "", so a stale suffix cannot pair with a plain symbol. I will also update the comment so "ABC.N" is described as yielding "ABC" and "N". It is worth checking whether the execution path has the same gap in its own restore logic, because it reads the same backup tag.

On edge cases: a symbol with several dots, such as "A.B.C", should give "A.B" and "C", since both parts are computed from the last dot. A trailing dot would produce an empty suffix, which seems acceptable. A leading-dot symbol does not count as containing a dot, so it is restored whole with an empty suffix. The copy() before mutating stays in place, so the original cancelReject object is left untouched.

Tests should cover the following. Each of the four entry points should proceed without an exception when getInboundTicket returns null, and also when the ticket exists but holds no order. In those cases replace and cancel should leave Symbol and SymbolSfx as they arrived. A cancel reject whose backup symbol is "ABC.N" should come out with Symbol "ABC" and SymbolSfx "N". A backup symbol without a dot should come out with that symbol and an empty suffix, even if the incoming reject carried a suffix.